The issuance and distribution screen loads five tables (dividend distribution, open joint stock, repo, allotment and additional issue), and which ones it shows depends on the market plate. The presenter carries a separate wrapper method for every table and market pair, plus an "empty block" method per table for markets with no data. That is a lot of near-identical code to maintain, and adding a market means adding more of it. I want the fragment to pull each table's data straight from the model through the presenter's existing error-catching helper. Markets without data for a table should stay hidden, exactly as they do today.

Right now each table in the fragment picks a flow by `plate`. For a supported market it calls `presenter.catchingFlow(presenter.someBlockN(marketsType, symbol), SomeMapper(presenter))`, for example `dividendDistributionBlock5` for 1000, `dividendDistributionBlock1` for 2000 and `dividendDistributionBlock3` for 7000. For every other plate it builds `flow(presenter.someEmptyBlock())`. The collector then sets the table's root to `View.VISIBLE`, and the comment there says a section becomes visible only when its flow emits. The block methods on the presenter probably do nothing more than call the matching model getter and wrap the result for `catchingFlow`. The empty blocks are probably lambdas that never emit. So the presenter holds two layers of indirection that add no behaviour, and the numeric suffixes don't say which market they serve.

I'll change `catchingFlow` so it takes the data source as a suspend lambda, and the fragment will pass `{ presenter.model.getDividendDistributionHS(marketsType, symbol) }` and the like directly. The model getter names carry the market (HS, HK, US), so the `when` branches read clearly without the numbered wrappers. For the fallback branches I'll use the library's `emptyFlow()` instead of a custom empty block. It completes without emitting, so the collector never runs and the table stays hidden. The `flow` import becomes `emptyFlow`. I considered keeping the presenter methods and only renaming them. That still leaves one method per table and market that only forwards to the model. Putting the lambda at the call site keeps the mapper pairing visible where it is used and lets the presenter shrink.

One type detail needs checking. Every branch of each `when` has to agree on the flow's element type. `emptyFlow()` has to infer its type from the mapper-based branches, and in the `repo`, `allotment` and `additionalIssue` cases there is only one such branch plus `else`. If inference fails there I'll add an explicit type argument. I also need to confirm that the old empty blocks really emitted nothing. If any of them emitted a placeholder, that table would have become visible on unsupported markets, and `emptyFlow()` would change that. The comment suggests they didn't, but I'll verify before deleting them.

Outside this fragment, `catchingFlow` needs its new parameter type, and its body has to invoke the lambda inside the catching scope so exceptions from the model are still handled as before. The `*Block*` and `*EmptyBlock` methods can then go from the presenter. `presenter.model` has to be reachable from the fragment. If it is currently private or protected, I'll widen its visibility. I'll also search for other callers of the removed presenter methods before deleting them.

Tests should pin down three things. For plates 1000, 2000 and 7000, each table that has a branch for that plate calls the expected model getter and its section becomes visible when data arrives. For any other plate, the flows emit nothing and the sections stay hidden. An exception from a model getter is caught by `catchingFlow` and does not crash the fragment's coroutine, and the affected section stays hidden.